The view-holder interface that TouchCallbackHelper invokes during drag selection and release is named HelperViewHolderSelector. That name says nothing about which helper calls it or what role it has. Rename it so the name ties it to TouchCallbackHelper, and keep drag behaviour exactly as it is.

Today, SubjectsAdapter's SubjectViewHolder implements HelperViewHolderSelector, which declares onItemSelected and a clear callback. TouchCallbackHelper checks holders with instanceof against that interface. It calls onItemSelected from onSelectedChanged when the action state is not IDLE, and onItemClear from clearView. The interface's own doc comment says TouchCallbackHelper calls it, but the name suggests a generic selector. I want it to sit next to TouchCallbackHelper and TouchCallbackHelperAdapter in the helpers package, so I'm renaming it to TouchCallbackHelperViewHolder. I'll keep the methods as they are rather than reshape the contract, because a pure rename keeps the risk low.

Every reference has to move together. That means the interface file itself, the two instanceof checks and casts in TouchCallbackHelper, and the holders in SubjectsAdapter, SubjectAdapter and SubjectChooseAdapter. If any holder is missed, it stops compiling. Likewise, a mismatch on the helper side would stop TouchCallbackHelper compiling. A search for the old name should come back empty afterwards. A test should pin down that dragging still triggers onItemSelected on these holders and that releasing triggers onItemClear.